In the oil recharge activity, the field that remembers which amount tile the user last tapped is named `mpositioin`, which is misspelled and hard to search for. It should be given a correctly spelled name, with no change in behaviour, so the code is easier to read and maintain.

`OilRechargeActivity` keeps a public mutable `Int` named `mpositioin`. The `itemClickCallback` of `mGridAdapter` sets it to the tapped position before storing the picked `PhoneRecharge`. The name is a typo, and it does not match the `m`-prefix camelCase used by neighbours like `mGridAdapter`. I am renaming it to `mPosition`, keeping the type, the default of 0 and the public visibility, so the behaviour stays exactly as it is.

The field is not private, so other code in the project may read it, for example the presenter, an adapter, or the pay-type dialog flow in `loadPhoneAffiliation`. Each of those references has to follow the rename or the build breaks. I will rely on the IDE rename plus a project-wide text search for the old spelling, and also check any XML or reflection that might refer to it by string. No test is needed for a pure rename. A successful compile and a quick check that tapping an amount still drives the payment dialog are enough.